When an offer is opened in the article pane, the offer viewer gets no dealer, even though one is available at that point, so dealer-related content is missing. Separately, when a request fails, the progress indicator disappears but the list is not shown again, which leaves the screen empty. Both should work.

The method that opens an offer makes the article container visible, turns off the list fragment's options menu, and sets its selected position. It then builds the viewer with OfferViewerFragment.newInstance, passing a literal null as the last argument. A dealer variable already exists in that scope, so the viewer never gets the dealer it could use. The fix is to pass dealer instead of null. I still need to confirm that dealer can be null in some flows and that the fragment handles a null dealer the way it did before.

In the subscriber's onError, the code calls super.onError and hideProgress, and then does nothing else. If the list had been hidden while loading, the user ends up on an empty screen. I will call showList() after hideProgress so the list comes back on failure. I considered showing an error state instead, but restoring the list reuses the existing helper and keeps the change small. A test should check that opening an offer passes the dealer through to the fragment, and that an error hides the progress indicator and leaves the list visible.